The dashboard, events, ticket, recurring-donation and payment screens are full of explicit casts on every view lookup, such as a TextView cast in front of each findViewById call in the view holder constructors. The compile SDK already returns the right view type from findViewById, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to scan. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Right now every view holder and fragment setup method follows the same pattern. In DashboardFragment that covers the swipe layout, the favourite-org RecyclerView, RecurringHolder, FaveOrgHolder, EmptyOrgHolder, TicketHolder and the upcoming-event holder. Each one looks up a view by id and casts the result to its concrete type before assigning it to a field. The same pattern appears in EventParticipantViewHolder, EventTicketViewHolder, RecurringDetailAdapter, EventsFragment, AuctionTicketViewHolder and PaymentItemViewHolder, and probably in more places across the project. Each cast repeats the field's declared type, so it carries no information the compiler doesn't already have.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. Assigning the result to a field or local of type TextView, Switch, RecyclerView or a custom view like TicketView or FavoriteButton lets the compiler infer the type. PaymentItemViewHolder already assigns overlay from findViewById without a cast, so the project clearly compiles against the generic signature. Dropping the casts is a purely mechanical cleanup.

I'm not considering alternatives like view binding or a binding library here. That would change layouts, generated classes and initialisation order across many screens, which is far more than this needs. The goal is to remove the noise and leave structure and behaviour untouched. So I only remove casts whose target is the direct result of a findViewById call assigned to a typed variable.

Some casts must stay. In the upcoming-event holder, cardView is assigned from itemView, which is a plain View field, not a generic call, so the MaterialCardView cast is still required. The RecyclerView.LayoutParams cast on getLayoutParams in EmptyOrgHolder also stays, for the same reason. The (int) casts feeding setDistanceToTriggerSync are numeric conversions, not view casts, and stay as well. I also have to watch for any findViewById result used directly in a chained call instead of being assigned. Inference has no target type there, so dropping a cast would break compilation or silently resolve to View. Local declarations such as the final Switch toggle and TextView title in RecurringDetailAdapter are fine, because the declared type drives inference.

Behaviour stays the same, including the failure mode. Java erasure still puts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at that line, just as it does with the explicit cast. Null results are also handled as before: a missing id yields null either way. The remaining files in the sweep need the same treatment, and each should get the same check that the cast being dropped wraps a findViewById call assigned to a concretely typed target.

There's no runtime logic to test, so verification is mostly the build. The project must compile cleanly, and redundant-cast warnings for findViewById should disappear from lint. Existing UI or instrumented tests that inflate the dashboard, events, ticket and payment layouts should still pass unchanged. If I add anything, it should be a smoke test that inflates each affected holder's layout and constructs the holder. That confirms every field resolves to the expected type without a ClassCastException.